ReviewViewHolder still uses the old view-lookup helper from the `views` package and the old error-reporter method names (`addContext`, `logException`). The rest of the code base is moving to the `viewtools` lookup helper and the renamed reporter calls. Bring this holder in line with the rest. Behaviour must not change: a missing view still fails with its resource name, and a review that cannot be reloaded is still reported with its IDs.

Right now `requireView` calls `views.ViewLookup.findChild(id, parent)` and throws a NullPointerException that names the resource when the child is null. Other binders, such as SummaryTabsBinder, now call `viewtools.ViewLookup.findView(id, view)` with the same argument order. So I am switching the import to `viewtools.ViewLookup` and the call to `findView`. This holder then depends on the same helper as everything else, and the old one can probably be retired once nothing else uses it. That still needs a search. I am keeping the null check and the "Missing required view with ID: " message exactly as they are.

In the reload fallback, when `getReviewDao().load(review.getLocal_id())` returns null, the code attaches vintageId, reviewId and reviewLocalId and then logs a Throwable. The same calls now go through `setCustomKey` and `report`. The argument order stays the same, value first and key name second, and the fallback to the passed review is unchanged. I am not touching the rest of the bind path. Renaming the methods rather than adding wrappers avoids two APIs living side by side.

A test should check two things. Inflating a layout with a missing child should still throw with the resource name. A null reload should record all three keys and one report while still binding the passed review.